The printer initialization classes throw JposException with raw numeric codes, such as 111 for "not supported" or "no response" and 112 for timeouts. Readers have to know the JavaPOS numbering to follow them. The codes should read as the standard named JavaPOS error constants, with the values callers see left unchanged.

In J2000_Initialization, two places build a JposException from a bare integer. The first is 112, thrown when the wait for a device response comes back empty, with the message "Could not complete processing within the given amount of time." The second is 111, thrown when m_iDefaultMemSwitch is 1 and the memory-switch command is empty ("The setting is not supported."). The sibling initialization classes (J7000, H2000, H6000IV, T88VI, U220II and others) follow the same pattern, so I'll treat them as one sweep. Some comments even say "error 111" or "error 112" to explain the number.

I'll import jpos.JposConst and use JPOS_E_TIMEOUT and JPOS_E_FAILURE. I won't define local constants per class, since the JavaPOS ones already exist and are what callers compare against. The error code is meant to stay the same. I should still confirm these constants equal 112 and 111 in the jpos library we build against. The extended code 0, the messages and the conditions stay as they are. A test should trigger the timeout and the unsupported-setting paths and assert that getErrorCode() matches the JposConst values.